Many locals and parameters in MainActivity and its settings fragment have names that say nothing about what they hold: numbered preference screens such as pscreen2 or pscreen13, a stripe-colour helper taking i, j and k, a menu item called mi2, a seekbar width called iCirc, and a finish time called ufinish. Reading or changing these handlers means looking up each preference key to learn what the variable is. Every one of these should get a name that says what it is, and the app's behaviour, stored preference keys and values should stay exactly as they are.

The settings fragment wires each preference screen with the same steps: find the preference by key, cast it to PreferenceScreen, attach an OnPreferenceClickListener, and sometimes remove it or change its title. The locals are pscreen2, pscreen3, pscreen6, pscreen8, pscreen9, pscreen12 and pscreen13, and the numbers carry no meaning. Only the preference key, such as "preferenceKey4", "fancolor" or "seekbarbeginareaselect", plus the comment above each block, says which screen is which. The same is true of ufinish in the startup-animation defaults, mi2 and ss2 for the HR menu item, the i, j, k parameters of saveStripeColors, and iCirc in the dialog that resets the seekbar sense widths.

I name each variable after what it holds, taking the name from the comment or the key. The screen under "preferenceKey4" is the uservoice link, so it becomes uservoiceScreen. "preferenceKey6" is easy setup, so easySetupScreen. "fancolor" becomes fanColorScreen, "quickmenu" quickMenuScreen, "advanced" advancedScreen, and the begin-area select screen beginAreaScreen. "preferenceKey2" sits under a DarkSideLauncher comment, and its click handler probably opens the blacklist, so I call it blackListScreen. I should check that handler body before I settle on that name. The saveStripeColors parameters are passed to getResources().getColor, so they are colour resource ids, and I name them stripe1ColorRes through stripe3ColorRes to match iColorStripe1 through 3. iCirc is written to the iSeekbar_sence_width0 to 3 keys, so it becomes senseWidth. I spell it correctly in the variable name, but the stored keys keep their existing spelling.

I keep the scope to renaming only. I could also pull the repeated find, cast and listener steps into a helper, or fold the two uservoice removal paths together, but either would change structure and make the change harder to check. Preference key strings and SharedPreferences names must stay byte-identical, because existing installs already store values under them. saveStripeColors is public static, but a parameter rename in Java does not affect callers, so its call sites need no edits.

The uservoice screen is looked up in two places: once in the fragment's setup, and again inside a later `30 < this.daysUsed` check that first tests for null. Both locals become uservoiceScreen so they read the same way. They are in separate methods, so there is no clash. The anonymous listener classes capture these final locals, and I need to confirm that none of them refer to a screen by its old name. Like uservoiceScreen, easySetupScreen is used after its listener is set, in both the branch that gives it a blue title and the branch that removes it, so I rename both uses. A missed reference will fail to compile, so the compiler catches any I forget.

Nothing else in the project depends on these names. They are all method locals or parameters, and no field is renamed. The HR menu code keeps the same span and centring, and the sense-width rounding keeps its arithmetic and its minimum of 15 exactly as written.

There is no new behaviour to test. What a check should hold steady is that a clean build still passes and that the settings screens act as before. Tapping each screen should still run its handler. The uservoice entry should still disappear once daysUsed passes 30. Resetting sense widths should still write the same value to all four keys. Picking a stripe preset should still store the resolved colours under iColorStripe1 to 3.